The doorbell settings page has no test coverage for its rows. Nothing checks that tapping "门铃铃声" opens the ring-tone picker, that the chosen tone (for example "铃声三") is then shown back on the settings page, or that tapping "告警设置" opens the alarm-settings page. These flows could break silently. Add a test that walks through them, because ring choice and alarm settings are core things users set on a doorbell.

The doorbell activity tests already cover adding a doorbell and opening "告警消息", which ends in the empty-state loading text. The settings page reached through "门铃设置" has no test. My test builds the screen with doorBellScreenWith("13800000737", null), adds "北门门铃", and clicks the parent of the "门铃设置" label, the same way the other rows are clicked. Tapping "门铃铃声" probably starts a separate activity, not an in-activity page, so I read it with StartScreens.nextScreen and open it as DoorBellSelectActivity. That means importing that class from the setting package. Picking "铃声三" in the picker should return the result to the settings page.

The test should check two things. First, after settle, the TextView ring_setting_device_doorbell_ring on the top page reads "铃声三". This proves the choice is carried back to the page, not just that the picker opened. Second, tapping "告警设置" pushes a page whose toolbar_title reads "告警设置". I check the title text rather than whether some view exists, because the title is the clearest sign that the right page is now on top. No production code changes for this. If the row IDs or labels differ from what the test expects, the test will show it. In that case it still needs a look whether the picker returns its result the way the test assumes.